The check that a provider's YouTube trailer opens the trailer window exists in two test classes, and the player tests' version is weaker: it clicks the trailer without waiting for the details or checking that no window shows first. One stronger test should cover this in one place.

In VodJobsTest, theProvidersYoutubeTrailerOpensInTheTrailerWindow loads sources, opens Silent Harbor from Movies, and waits for "A harbour pilot". It then asserts through ShadowDialog that no dialog shows, clicks an enabled details_trailer, and expects a showing dialog. PlayerJobsTest's aYouTubeTrailerOpensTheTrailerWindow walks the same path but just clicks details_trailer. It is the better home for trailer behaviour, since it sits beside the other player and trailer-window checks.

I am making the player test wait for the synopsis and probably check that no window exists before the click and that the trailer is enabled. That is why it needs assertIsEnabled and assertNull. Then I delete the VodJobsTest copy. The VodJobsTest test that plays a trailer address in the app's player stays put. The strengthened test should pin down three things: the details have loaded from the provider, nothing shows before the trailer is asked for, and the window shows after the click.